A "send_course" push, which tells the user a course has been given to them, opens the main screen on the Me tab. It should open on the Study tab, where the course actually appears. If the app is already open, the push should still leave it as it is.

The EVENT_SWITCH_HOME handler in MainActivity accepts only 0..2. It maps 1 to vStudy and 2 to vMe. The pager's pages are 0 course, 1 AI, 2 study and 3 me, so the event numbers do not match the page indices. The guard `mBinding.vp.currentItem != it` therefore compares two different numbering schemes. The send_course path probably posts 2, meaning the study page, and currently ends on the Me page, index 3. I could change that caller to post 1 instead. I would rather make the event speak in pager indices, so the guard becomes correct. So I accept 0..3 and map 2 to vStudy and 3 to vMe. Index 1, the AI page, is in range but matches no branch, so it does nothing.

Any other poster of EVENT_SWITCH_HOME that sends 1 or 2 with the old meaning still needs a look. The push test should assert that the pager lands on item 2. It should also check that a second send_course push, with the app open, starts no new activity.